Tariff caption icons do not show on devices set to some languages, such as Turkish. Under that locale an icon name like "Info" lowercases with a dotless i, so no drawable is found. Icons should resolve the same way on every device language.

In TariffCaptionView, the drawable name is built by appending the icon name to "haf_" after calling iconName.toLowerCase() with no argument. That lowercases using the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name like "Info" turns into something that is not a valid resource name. getResources().getIdentifier then returns 0, and the existing code leaves the icon view as it was rather than hiding it. The user ends up with a stale or empty icon. Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. The fix is to pass Locale.ROOT and to import java.util.Locale.

I'm keeping the StringBuilder and the rest of the lookup and zero-handling the same. A test should run with the default locale set to Turkish and check that an icon name containing "I" resolves to the expected haf_ drawable. Other toLowerCase or toUpperCase calls in the project probably deserve the same check.